The comment list's load-more scroll listener relies on helpers with unclear short names, `m.b` and `ga.d_2.o`. A reader cannot tell what these calls do without looking them up. The calls should read as standard Kotlin and AndroidX calls so the busy check and the coroutine scope are plain, with behaviour left unchanged.

Today, once the list is scrolled far enough, `LoadMoreScrollListener` reads `isBusy`. It compares the value to `Boolean.TRUE` with `m.b` and also checks `viewModel.comments.hasMore`. It sets busy before starting `LoadCommentsCoroutine` through `f0_2.u` on the scope returned by `ga.d_2.o(viewModel)`. Setting busy first stops a second load while the first is still running. The names say nothing, but the calls act as a null-tolerant equality check and as the view model's own coroutine scope. So I swap them for `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. Null-tolerant equality matters because `isBusy` may hold null at first, and that must still count as not busy.

Some sibling files go further and change `f0_2.u` into `BuildersKt.launch` with an explicit context and start mode. Here I keep `f0_2.u`, with its trailing mask, untouched, so the launch path cannot shift. That keeps this file's edit small and easy to trust. A test should pin three things. A null or FALSE `isBusy` with `hasMore` true starts exactly one load and sets busy. A TRUE `isBusy` starts nothing. A false `hasMore` starts nothing.